The chat composer's saved draft loses attachment changes. If I add, remove or finish uploading an attachment without touching the text, the stored draft keeps the old attachment list. After an app restart the draft comes back with missing or stale attachments. Separately, the bookkeeping of in-flight attachment uploads is touched from different threads when an upload starts and when an attachment is removed, so a removed attachment's upload can keep running or be tracked wrongly. Drafts should reflect both the text and the attachments, and removing an attachment should reliably stop its transfer.

Right now the draft persistence in ChatInputViewModel collects only _draftText and builds each ChatDraft from whatever _attachments holds at that moment. A save therefore fires only when the text changes. Adding an attachment, removing one through removeAttachment, or updateAttachment swapping in the uploaded version never triggers saveDraft, so the stored draft lags behind until the user types again.

The fix I want is to drive the save from both flows together, combining _draftText and _attachments into a ChatDraft and collecting that. Both are StateFlows, so combine emits once each has a value, then again on any change. The restored draft also gets written back, which matches the existing comment, and rapid changes on either side may be conflated to the latest pair. A second collector on _attachments alone would work too, but it duplicates the save call and could interleave two writes built from different snapshots. I also considered calling saveDraft inside each attachment mutation, but that scatters persistence across many call sites and is easy to miss on the next one. The restore still sets _attachments before _draftText, and the text check still prevents the stored draft from overwriting text the user already typed.

downloadJobs is a plain map. The upload starter cancels any existing job for the id and stores a new one launched on viewModelScope, while removeAttachment removes and cancels. The callers may run on different threads, so I'll guard both the cancel-then-put and the remove with synchronized(downloadJobs). In removeAttachment the cancel stays outside the lock, since cancel doesn't need it. Any other access to downloadJobs elsewhere in the file probably needs the same lock, so I should check for it. The launch inside the lock returns immediately, so holding it is cheap.

Tests should pin down three things. Adding or removing an attachment with unchanged text calls saveDraft with the new list. A successful upload's updated attachment ends up persisted. Removing an attachment while its upload runs cancels that job and leaves no entry behind.